The gate pass creation request is built with field names that no longer match the request DTO. The keys for the item list, each item's name and remarks, and the property and unit now go under different names. The mapper should fill the renamed fields so gate pass submission builds again and sends the same values.

Right now `CreateGatePassMapper` builds `CreateGatePassRequestDTO` with the argument names `gatepassItem`, `property` and `unit`. It builds each `CreateGatePassRequestGatePassItem` with `remarks` and `name`. The DTO and item class now use `gatePassItem`, `propertyCode`, `unitCode`, `description` and `item` instead, so the mapper is probably out of step with its target types. The same kind of renames are happening in the work permit and payment receipt mappers, which points to a wider alignment of request and state models.

I only rename the named arguments and keep every value the same. The remarks still go into the description field and the name still goes into the item field. The property and unit still fall back to an empty string when they are not the string variants. Encryption of the representative's contact details and the quantity `toInt()` conversion stay as they are. A mapper test should pin down that the attachment remarks land in `description` and the name in `item`. It should also check that `propertyCode` and `unitCode` are empty for non-string representations.